The post detail screen's action handler calls activity helpers and fragment manager methods through unclear names, such as access$52000 and chains of a() and b(). It should read as ordinary named calls, so the profile popup, more menu and users-list flows can be followed and maintained. Behaviour must stay the same.

Today PostDetailActionsImpl reaches into MoimPostDetailActivity through access$52000(activity, s) and access$52100(activity). Going by the surrounding handlers, these open a user's profile popup and the more menu. Where the name is unclear, I infer the intent from the call and the context. The users-list action builds a fragment transaction with a().a(...).a(...).b(). Its comment says this opens the users list over the content and puts it on the back stack, so Back closes it. I want beginTransaction().add(...).addToBackStack(...).commit(), and direct calls to MoimPostDetailActivity.showProfilePopup and showMoreMenu. PostDetailClickListener is moving to showProfilePopup in the same effort, so both callers use one name.

The destroyed guards, the container id, the tag and back-stack strings, and the constructor arguments (moim index, post index, 2) all stay exactly as they are. Only the names change. The activity still needs a look to confirm these two static helpers exist under those names and are reachable from this package. A test should check three things: the users-list action pushes a fragment tagged "MoimUsersListFragment" that Back pops, the profile and more actions still open their popups, and nothing happens once the activity is destroyed.